In the 3D flame spine simulator, the spring-relaxation loops declare local floats named mSpinePoint1, mSpinePoint2 and mSpinePoint3. The "m" prefix is the project's marker for member fields, and there is a real field called mSpinePoints, so these locals read as if they were fields or part of that array. That makes the spring math harder to follow and easy to misread during review. The locals should get names that follow the local-variable convention. The simulation must behave exactly as it does today, and nothing outside the method bodies should change.

Both spring loops in FlameSpineSimulator3D use the same pattern. They read three coordinates from mSpinePoints for the neighbour before the current point, three for the current point at idx, and three for the neighbour after it. They then subtract the current point from each neighbour to get dx1/dy1/dz1 and dx2/dy2/dz2. In the first loop the neighbours are at idx-3..idx-1 and at up..up+2. In the second they are at idx-6..idx-4 and idx+6..idx+8. The current point is held in locals named mSpinePoint1..3, while the surrounding neighbours are springPoint11..23. The odd one out is the current point. Its "m" prefix is the member-field convention, and its name is one letter away from the field mSpinePoints. A reader skimming the subtraction lines could easily think a field is involved, or confuse the scalar with the array.

I'm renaming the three locals to spinePoint1, spinePoint2 and spinePoint3 in both loops and updating the six difference expressions in each loop that use them. That keeps the same shape as springPoint11 and friends, so the three triples read as parallel. I considered a different scheme such as cx/cy/cz, or renaming the spring points too. Both would touch more lines and drift further from the existing style. The springPointNN names are already unprefixed, so matching them is the smallest consistent fix. The new names need to be unique within each block. I'll confirm nothing else named spinePoint1..3 is declared in the enclosing scope, which would cause a compile error or shadowing. Since each loop declares its own locals, the two blocks don't interfere with each other.

The rename has no behavioural effect. The array indices, the subtraction order, and the later use of l1 (square-rooted in place in the first loop, into ll1 in the second) all stay as they are. The change is confined to method-local names, so no other caller or subclass depends on them. The class is final in any case. I'll still grep the file for any remaining mSpinePoint1-style reference I might have missed, because a leftover would either fail to compile or point at the wrong value.

A new test isn't really needed for a pure rename. If a simulator test already exists, the best check is to run a fixed number of steps from a known initial spine and compare the resulting mSpinePoints array before and after the change. The values should be bit-identical.